The ad SDK's public wrapper classes use field and parameter names that do not match what they hold. In NativeAD, the NativeAdLoader is stored as `nativeADManager`, and the constructor takes `_nativeAdListener`. In SplashAD, names like `awrf`, `fetchAdService`, `MyHandler` and `sharedPerference` hide what they are. I want these names to reflect their types and roles, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

In NativeAD the field of type NativeAdLoader is called `nativeADManager`. That suggests a manager class that does not match its type. The constructor parameter carries a leading underscore, `_nativeAdListener`, only so it does not collide with the `nativeAdListener` field. I'll rename the field to `nativeAdLoader` and the parameter to plain `nativeAdListener`.

Dropping the underscore creates a shadowing subtlety. The assignment must use `this.nativeAdListener`, and it already does. The call to `init(context, appID, nativeID, nativeAdListener)` then picks up the parameter instead of the field. The field was just assigned that same value, so the result is identical. In `loadAD`, `nativeAdListener` still refers to the field, and the null guard on the loader and the network check are unchanged.

I'm doing this as a plain rename, not a restructure. The companion cleanup in SplashAD follows the same type-named pattern: `activityRef`, `splashAdController`, `SplashHandler`, `adPreferences`. These fields are package-private or private, so other references in the package probably need the same renames. I still need to search the project for them. No behaviour changes, so the existing tests should pass untouched. A focused test could check that a valid NativeAD forwards the listener to the loader, and that an empty appID leaves `loadAD` a no-op.